The loyalty transaction call in PosApi takes parameters with misleading names such as handle, date, executor, currency, point and isPartial. These names bear no relation to the request fields they fill: ActionFlag, ReturnEarnedPointsOnly, HeaderLine, DetailLines, VoucherLines and IsNewCustomer. That makes callers easy to wire wrongly and the code hard to review. The parameters should be named after what they actually carry, with request behaviour unchanged.

Today postLoyaltyTransaction in PosApi accepts clientId plus six strings and a boolean. It maps them by position onto the form fields: handle goes to ActionFlag, date to ReturnEarnedPointsOnly, executor to HeaderLine, currency to DetailLines, point to VoucherLines, and isPartial is stringified into IsNewCustomer. clientId becomes Token. The trailing posName is accepted but not put into the params in this method. Its purpose is unclear, so I leave it as is. The names look reused from some unrelated call, and AccountViewModel passes yet another mismatched set (mobileNo, employeeNo, firstName and so on). Nobody reading either side can tell what belongs where.

I'm renaming the parameters to match the field each one fills. I'm not reordering them, adding a request object or changing the URL. That keeps every caller's argument order and the wire payload identical, so this stays a pure readability fix. The AccountViewModel wrapper and its offline retry path need the same renaming, and retryPostLoyaltyTransaction's signature probably needs it too, which I should check. While there, its other mislabelled methods, such as fetchAddressesByPostalCode and fetchStatement, get matching names. A test should assert that given distinct inputs, getParams yields Token, ActionFlag, ReturnEarnedPointsOnly, HeaderLine, DetailLines, VoucherLines and IsNewCustomer with exactly the same values as before.